Songs added from a WebDAV account never show lyrics. A local song with a matching .lrc file gets timed lines in the player's lyric panel and in the floating desktop-lyric window. A WebDAV song with an .lrc file next to it on the server gets neither. The panel and the window should show that server-side .lrc, highlighting and following the current line just as they do for local files. Where a WebDAV song has no lyrics file, the panel should keep showing the elapsed time. It must not show lines left over from the previous song.

Today the lyric panel's `lyrics` helper in `v91` holds, per composition, a pair of the track path and `LyricTimeline.load(path)`. It reloads only when the path changes. `DesktopLyricService.follow` does the same: on a new `trackPath` it calls `setLyrics(LyricTimeline.load(trackPath))`. Both assume the path names a file on this device. A WebDAV track's path is probably a server location, so the load finds nothing. The panel then falls back to the time line, and the window stays blank. The lyrics exist, but only on the server next to the audio file, and nothing ever asks for them.

The server fetch needs the saved account and network I/O, so it cannot run on the main thread inside composition or inside `follow`. I plan to add one shared Kotlin function, `lyricsOf(scope, track, later)`. For a non-webdav source it returns `LyricTimeline.load(track.path)` as before. For a WebDAV track it returns an empty list at once. Then, in the playback scope, it runs `MediaMetadataLoader` with kind 4, the saved account and `WebDavTrackResolver.INSTANCE` on `Dispatchers.IO`. If the resolved result carries lyrics text, it calls `later` with `LyricTimeline.parse` of that text. A missing account or a missing file simply means no callback. I prefer this over downloading the .lrc into a local cache and reusing `load`. It avoids stale files, and both callers then share one code path.

Each caller then has to accept lines that arrive late. In the panel, the held value becomes a mutable state (`LazyFactory.mutable`), and the callback sets it. The read moves inside composition, so the panel recomposes from the empty time view into the lyric list when the lines land. If the track changes first, the holder is replaced, and the old callback only writes into a state nobody reads. The service captures the path and calls `setLyrics` only if `trackPath` still equals it. Otherwise a slow reply for the previous song could overwrite the new one.

Several edge cases matter here. A WebDAV song without a lyrics file must show the elapsed time, not the last song's lines. A file whose extension says MP3 but whose content is FLAC should still play. The playback scope comes from `ShuYinApp`, which probably outlives both the panel and the window, so a late callback may fire after the window is gone. It only touches a now-unused view or state, which is probably harmless.

The test in `WebDavLibraryTest` puts `Rain_Song.flac` plus `Rain_Song.lrc` and `Night_Drive.mp3` on the loopback server and adds the account. A `play` helper taps the title and waits for the player to reach ready. It lets the progress ticker run, then opens the player from the mini player and its panel via the cover, and waits for expected text. The test checks that "Grey sky" carries weight 700 and "Falling rain" 400. After seeking to 5000 ms the weights swap.

Next the test grants the overlay permission and pauses the Choreographer with a 16 ms frame delay, because the window's frame loop re-posts itself. It builds `DesktopLyricService` and idles until its text view reads "Falling rain". It then restores the Choreographer, closes the player, and plays Night Drive until "0:10" appears. There it expects "0:00" twice and no "Falling rain", which pins both the time fallback and the absence of leftover lines.